The tuner's audio detection path is hard to read and maintain because its pieces use opaque names. The min-buffer-size holder exposes a setter `a`, the property table uses unclear types, and the listener keeps the activity in a field `q` inside a stray `m0` package. I want meaningful names so the detection flow is understandable, with no behaviour change.

In BackgroundTask, the buffer-size fallback stores twice the sample rate when getMinBufferSize() returns -1 or -2. It does this through `minBufferSizeHolder.a(...)`. The peak-to-frequency step then gets MainActivity by casting the listener to `m0.AudioResultHandler`, reading its `q` field and casting that to MainActivity again. None of these names says what the thing is. The holder is a nullable slot that must be set before it is read, so I'm giving it a readable type with a `value` field and a `setValue(property, value)` method. The property table becomes a real KProperty reference named "minBufferSize".

AudioResultHandler moves into app.tuner.events next to BackgroundTask, and its field, already typed MainActivity, becomes `activity`. The extra MainActivity cast was already redundant, so it goes away too. Every caller has to follow the rename: ToneDetector's constructor and getter, MainActivity's import, and probably other code that uses these classes still needs a look. A test should pin down that the doubled-rate fallback and the uninitialised-read exception still behave the same.